The skin controller decides several things from one floating-keyboard check: how keys are scaled, whether an orientation change re-lays out the components, which command follows a keyboard switch, and whether a skin reload resets the client adapter. That check needs to answer whether the floating keyboard is actually in effect right now, as opposed to some looser notion of "floating". Otherwise scaling and layout can disagree with what is on screen. All of these decisions should follow the same current floating state that the rest of the input method uses.

ImeSkinController asks FloatingKeyboardController.isFloating() in five places. The two scale routines use it to pick the floating branch instead of the orientation-based one; in the one that sets the portrait and landscape bits (0x10000 and 0x20000), a non-floating keyboard with an undefined orientation keeps mode 0 and scale 1.0. The orientation-change handler skips OrientationHelper.apply(getComponents()) when floating. After the 1011 keyboard-switch callback, floating sends 5100, and otherwise thumb mode dismisses the panel. Skin reload skips clientAdapter.reset() when floating. All of these are really about whether the floating keyboard is live at this moment. The controller also exposes isFloatingEnabled(), which InputController uses, so "floating" is probably ambiguous here.

I'm switching every one of these sites to FloatingKeyboardController.isFloatingActive(), so the skin controller asks about the current state in one consistent way. I'm not using isFloatingEnabled(). That looks like a setting or capability check, and it could be true while the keyboard is docked, which would send a docked keyboard through the floating scale path. Changing only some of the sites would leave scaling and layout disagreeing with each other, so all five change together.

I still need to confirm that isFloatingActive() exists with the intended meaning and that nothing else in the project still depends on isFloating(). Tests should check that when floating is active, both scale routines take the floating branch, orientation changes skip OrientationHelper, a keyboard switch sends 5100, and a reload skips the adapter reset. When floating is not active, the docked and thumb paths should run, including the mode 0 and 1.0 scale for an undefined orientation.